In Panels, the addEnchant helper uses the unclear names "opc" for its boolean parameter and "b" for the status text. Anyone reading or calling it has to work out what they mean. The names should say what they are, and the helper must behave exactly as it does now.

Right now addEnchant takes an ItemStack and a boolean opc. It copies the item's meta with HIDE_ENCHANTS added onto a fresh single ItemStack of the same type. It builds a string b that starts as red "Disabled". When opc is true, it adds PROTECTION_ENVIRONMENTAL level 1 and sets b to green "Enabled". Finally it appends CustomItem.separator and b as lore. The comment above the method says the boolean marks the item as enabled, so I'll call the parameter "enabled". The string is the displayed state, so "status" fits it.

This is a rename only. The enchantment, the flag, the colours, the lore order and the one-item stack all stay the same. Callers pass arguments by position, so the method signature and all call sites stay valid, and no other file needs touching. Existing behaviour tests should keep passing unchanged. At most, one test could confirm that both true and false still give the same lore and enchant state as before.